On the home screen's message tab (the message-type list), the pull-to-refresh header is visible above the message types once they have loaded, when it should be fully closed. The header should take up no space until the user pulls down. Otherwise the first rows are pushed down and the page looks stuck in a refreshing state.

XListViewHeader keeps its visible height in its layout params, and getVisiableHeight returns params.height clamped to at least 0. When the header is closed, that height is 0. ListView, however, seems to measure header children with a height of 0 as unconstrained, so the header is measured at its full content height and shows completely. The fix belongs in the header itself. I'll override onMeasure so it always passes an EXACTLY spec equal to getVisiableHeight(), while keeping the width spec untouched. That makes the measured height follow the visible height both when closed and during a pull. I prefer this over changing how the list adds the header or over hiding it with visibility, because setVisiableHeight stays the only control and the pull behaviour is unaffected.

For the test, MessageTest signs in and opens HomeActivity. It then taps rb_category and waits until xlistview shows 3 rows. At that point the first child, the header, should be 0 pixels tall.